Three problems on the main tab screen. When the app opens on a tab other than the first, the top bar still looks like the first tab's bar: the "more" button shows and the subject selector is hidden. When a push message cannot be opened, the failure is silent. The QHHZ option's dialog has no entries, because its item list is null. The bar should match the tab that actually opens, a failed push should tell the user, and the dialog should offer real choices.

In setup, the code reads the saved tag from myApp.getTag() and calls setCurrentTabByTag(tag), then resets the tag to "互动". After that it always calls modifyMainBarStyle(0, getTabNames(0)). So the style is fixed to position 0 whatever tab was selected. I'll work out the index by walking mItems and matching getTitle() against the tag, defaulting to 0 when nothing matches. Then I pass that index to both modifyMainBarStyle and getTabNames. The lookup can happen after the tag is overwritten, since it reads the local tag variable. Probably the host activity can report the current tab index directly, but I'll match titles myself, since mItems is what getTabNames indexes. A test should open with a non-first tag and check that the bar shows the subject selector. It should also use an unknown tag and check that the bar falls back to position 0.

In the push handling, the catch block only prints the stack trace. I'll also show a long toast, "无法打开推送消息", through DialogUtils. For QHHZ, the builder gets a null string array. I'll fill it from ZnpcApplication.getChildPreference(context) so the list has entries. It still needs a check that this method returns a non-null array and that the click handler's indexes line up with it.